The edit-profile navigation handler no longer matches how the route types are declared, so the email, name, password, phone and profile-picture edit screens cannot be reached. Each effect should navigate to its matching route, in the same way as the other screens' navigation code.

Today `NavigationEventCollector` answers each effect by passing the route's type name directly to `navController.navigate`: `EditEmailEffect` uses `EditEmailRoute`, and the same goes for `EditNameRoute`, `EditPasswordRoute`, `EditPhoneNumberRoute` and `EditProfilePictureRoute`. Using a bare type name as a value only works if that type is a Kotlin `object` or has a companion object. The route declarations now seem to expose their single value through an `INSTANCE` member. The orders-history collector and the support screen are moving to `OrdersHistoryDetailsRoute.INSTANCE` and `FeedbackRoute.INSTANCE`, so this collector should do the same.

I could build a fresh route value at each call, or turn the routes back into objects. I'd rather reference the shared instance, because that matches the other screens and leaves the route declarations alone. Only the five edit branches need to change. The effect matching stays the same, and the earlier branches of the `when` need no change. A test should send each effect to the collector and check that `navigate` receives the matching route instance.